The share flow on the 每日半价 (half-price) page does not work. Its share button and the share dialog's handlers call image-loading, dialog, clipboard and share-content methods under unclear names that do not match the libraries the app actually builds against. The page can therefore neither build nor share. Tapping share should fetch the half-price share content and open the common share dialog. From there, QQ, WeChat friends and Moments should share the short link. "Copy link" should put the short URL on the clipboard. "Save" should store the share image in the device's pictures.

Right now `HalfFareNewActivity.share()` calls `ShareHelper.getInstance().loadShareContent(...)` with `SHARE_TYPE` and `SHARE_CHANNEL`, and passes `"4"`, `"HalfPrice"` and `this::showShareDialog` as the callback. The dialog is opened through `commonShareDialogFragment.a(bp_(), ...)`. Each share item then loads the image through a chain on `l`: `l.a(this).a(url).j().b(...)`, with an anonymous `com.bumptech.glide.f.b.j<Bitmap>` whose callbacks are both named `a`. The meaning of these names is unclear. They do not line up with the Glide API the rest of the code uses. The copy-link case calls a `ClipboardUtil` under `util.clipboard`, which probably isn't where the project's clipboard helper lives.

The root cause is simply that this activity calls APIs that don't resolve. I'll map each call to the real one. `l.a(this).a(url).j().b(target)` becomes `Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. The two `a` overrides become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, and the latter keeps its `super` call and the "图片下载失败" toast. The dialog is shown with the standard `show(getSupportFragmentManager(), "CommonShareDialogFragment")`. The share button should call `ShareHelper.getInstance().share(...)` with `shareChannel` and `shareScene`, keeping `"4"` and `"HalfPrice"`. I still need to confirm that the helper's signature and the callback shape match `showShareDialog`. Copy link goes through `com.galnetia.shoppingguide.util.common.ClipboardUtil.copyText`.

I considered replacing the four near-identical Glide blocks with one shared helper. That would mean restructuring behaviour I'm not asked to touch. Keeping the per-case structure and only correcting the calls makes the change easy to review against the current intent. The QQ and Moments branches pass `null` where WeChat passes the loaded bitmap. The toast on copy is an empty string. Both deserve a separate look rather than being folded in silently here.

The "save" case calls `com.dtk.share.ShareManager.getInstance().saveToLocal(activity, text, imageUrl)`, which the share module doesn't offer yet. I'll add it to `ShareManager`. It loads the URL as a bitmap with Glide and inserts it into `MediaStore.Images.Media` with the text as title and description. That means the activity loads the bitmap once and `saveToLocal` loads it again. It's tolerable because Glide caches, but it is worth knowing. The page itself also needs its presenters. `HalfFareActivityPresenter` loads the rounds, builds a `FragmentPagerAdapter` of `HalfFareNewGoodsListFragment`s titled by round and status, and selects the round whose status is 1. `HalfFareGoodsListPresenter` pages the goods, 10 per page, with load-more and a float button.

For edge cases, `onLoadFailed` must still call `super` and show the failure toast so a broken image URL doesn't leave the user guessing. The callbacks capture `this`, so the targets keep a reference to the activity while loading. Glide's `with(this)` ties the request to the activity lifecycle, which should drop late callbacks after destroy. `saveToLocal` has no failure callback, so a failed load there is silent.

A Robolectric test should reach the page the way users do. It goes from the home search bar to the Taobao pre-search page's seventh hot word and asserts that the started intent targets `HalfFareNewActivity`. It should then check that the current round's tab is selected and its goods list fills. In the share dialog, copy link should put the short URL on the `ClipboardManager`. Save should produce a `MediaStore` image row with the title plus short URL. The QQ, WeChat and Moments items should start a `ShareAction` with a `UMWeb` for the right `SHARE_MEDIA`.